Several list screens name their page-loading method after something they don't fetch. In LikeListActivity, the "guess you like" loader is called getBestGoodsList. Similar mismatches exist in sibling list activities. The names should say what each screen actually loads, so readers aren't misled.

In LikeListActivity, the private method getBestGoodsList calls ApiUtils.guessYouLike, and its own doc comment says it fetches 猜你喜欢 data. It is called from two places. One is the load-more/refresh callback. The other is initData, in the branch where mRecommend is false; the true branch uses getRecommendGoodsList. The name looks copied from another list screen. The same pattern shows up elsewhere. ForNewListActivity's getBestGoodsList really calls getFornewList. LimitedListActivity's getTeamInfo calls limitedIndex. Some adapters are also named recommendListAdapter even though they aren't recommend adapters.

I'll rename the method to getGuessYouLikeList and update both callers. I'm only renaming, not pulling the screens into a shared base. The API calls and bean types differ per screen, so one helper wouldn't fit well. Behaviour shouldn't change, so compiling is the main check. I'll also make sure the mRecommend branch still routes correctly.